The reminder receiver checks the Android version against a bare 26 in two places: once when it creates the notification channel and once when it picks the notification builder. These checks should name the platform version they mean, so the intent is clear and matches the rest of the app's receivers.

In LembreteReceiver, two conditions compare Build.VERSION.SDK_INT against the literal 26. One decides whether to create the NotificationChannel for CANAL_ID before notifying. The other decides whether to use the Notification.Builder constructor that takes a channel id or the older one. The behaviour is correct, but a reader has to know that 26 is Oreo. Lint also tends to prefer the named constant. The recording receiver carries the same literal in its startForegroundService check, and I'm tidying that one at the same time, so both receivers should read alike.

I'm swapping the literal for Build.VERSION_CODES.O rather than adding a helper or a local constant. The framework already provides the name, and a wrapper would only hide the two checks. Since O equals 26, the comparisons and branches stay exactly as they are, and nothing else needs to change. A test would only need to confirm that the channel is still created and the channel-aware builder is still used at API 26 and above, and that the plain builder is still used below it.